Dismissing notifications from one group can act on the wrong group. Every group's dismiss action shares a single PendingIntent, so the broadcast can carry another group's group_id or no longer fire. Each group's dismiss action should stay independent and target its own group.

Right now buildDismissPendingIntent always calls PendingIntent.getBroadcast with request code 5356 and the same action. Extras don't count in PendingIntent matching, so every group collides on one PendingIntent whatever group_id holds. With FLAG_ONE_SHOT and FLAG_IMMUTABLE and no update flag, the system probably hands back the existing PendingIntent carrying the first group's extras. And once any one of them is sent, the shared one-shot intent is used up for all the others.

I could make the data URI or action unique per group. But the request code is the simplest thing to vary, so I'll take it from groupId.hashCode() and keep 5356 when groupId is null. Two different ids can hash to the same value and would collide again; that is rare, and I'll accept it. A hash could also happen to equal 5356, which would collide with the null group_id's PendingIntent. The comment has to explain the new rule. A test should check that two different group_ids give distinct PendingIntents that each carry their own extra, and that a null group_id still resolves.